Several Robolectric test classes keep their own private copies of the same helpers: one to wait for the next started activity, one to click a view in the latest dialog. The copies differ slightly and drift apart. Tests should share one version of each so every screen test waits and clicks the same way.

The shared test helper file already has waitUntil and nextScreen. nextScreen waits until peekNextStartedActivity is non-null, then returns only the started component's class name. Start needs the whole Intent, because it rebuilds the next screen with that intent and its extras. So Start keeps its own waitForNextScreen, a loop that sleeps 100 ms with no shared condition. SmsBackupTest and MenusTest each define the same private clickInDialog on ShadowDialog.getLatestDialog().

I'll split the helper: a shared function returns the Intent after the same wait, and nextScreen becomes a thin layer that reads component!!.className from it, so existing callers don't change. I'll move clickInDialog into the shared file with fully qualified names to avoid adding imports there. After that, the private copies and now-unused imports need to go from the three test classes; MenusTest and Start still need a check for leftover View or shadowOf uses. Start also switches to the shared smsStore setup. Existing tests should still pass, and Start should still launch the splash's next screen with its intent intact.